The shared date helpers are hard to find and use. The Date-to-LocalDate extension carries an unexplained "2" suffix, the range formatter's name does not say it deals with dates, and there is no common way to turn the API's ISO day strings ("2025-04-01", or a date-time like "2025-04-01T10:00:00") into a LocalDate or Date. Screens and the calendar each convert on their own. I want clear names and one shared place for these conversions, all in the device's default time zone, so days stay consistent across the app.

Today this file has formatRange, which prints two LocalDates as "MMM dd - MMM dd, yyyy". It also has LocalDate.toDate, which takes midnight in the system default zone, and Date.toLocalDate2, which goes back through an Instant in that same zone, so a round trip lands on the same day. The toDate comment already points readers at toLocalDate2. I am renaming it to toLocalDate and formatRange to formatDateRange, and fixing that comment to match. Every caller of the old names has to move to the new ones. I still need to check that no other Date.toLocalDate extension is in scope anywhere, so the rename does not create an ambiguity.

For the string conversions I am adding a small DateConverter object next to the extensions. It has toLocalDate overloads for Date and for ISO strings, toDate for a LocalDate, and convert, which the calendar can use because it takes its ranges as LocalDate. The companion formatter gains similar short aliases. An object gives call sites one name to reach for, while the extensions stay for Kotlin receivers. Inside the object, date.toLocalDate() must resolve to the top-level extension and not recurse into the one-argument member. It should, because the member takes no receiver, but I want that covered by a test.

The string path reads only the first ten characters and parses them as a LocalDate. An offset such as "Z" is therefore ignored: the written day is taken as-is, not shifted into the local zone. Short or malformed input throws instead of returning null, which differs from the nullable parse on LocalDateFormatter. Tests should pin down that both "2025-04-01" and "2025-04-01T10:00:00" give April 1, that a LocalDate → Date → LocalDate round trip keeps the day, and that formatDateRange output is unchanged.